ARPackage can't be treated as a blueprintable element today. Code that works with AtpBlueprintable objects, such as the blueprint machinery or model switches, skips packages. We want ARPackage to be recognised as blueprintable in both the Java API and the EMF metamodel, so packages can take part in blueprinting like other blueprintable elements.

Right now ARPackage extends only CollectableElement and GARPackage. Its EClass declares those same two supertypes. So an ARPackage is not an instance of AtpBlueprintable, and the generated switch never falls through to caseAtpBlueprintable for it. The fix is to add AtpBlueprintable as a third super-interface, with the import from the abstractblueprintstructure package. Changing only the Java interface would leave the metamodel out of step. That would break reflective checks like isSuperTypeOf and the switch dispatch, so the interface, the package's supertype registration and the switch all have to move together.

I add AtpBlueprintable after the existing supertypes so the first supertype, and so the implementation class's primary inheritance, stays as it is. The implementation class probably needs a look to confirm it satisfies any features AtpBlueprintable adds. In the switch, caseAtpBlueprintable is tried right after caseARPackage, ahead of caseCollectableElement. A test should check that the ARPackage EClass reports AtpBlueprintable as a supertype. It should also check that a switch overriding only caseAtpBlueprintable returns its value for an ARPackage.